When the periodic system dialog switches colouring and its legend gets longer, the legend labels get cut off because the dialog keeps its old width. The dialog should grow so every legend entry stays fully visible and readable.

The method in PeriodicSystemPanel that updates the button icons for the current colorizer ends with revalidate() and repaint(). That re-lays out the panel inside its existing bounds. When the new legend needs more width than the window has, the window is not resized, so the layout squeezes the legend labels and clips them. The panel's preferred size grows, but nothing asks the enclosing window to follow it.

After revalidate(), I get the ancestor window with SwingUtilities.getWindowAncestor. If it is narrower than its preferred width, I pack it. Packing only in that case means a dialog the user has widened is left alone, and the dialog never shrinks when a shorter legend appears. The window can be null while the panel is not yet in a dialog, so I guard against that. The test should validate the dialog after each colouring change and check that every legend JLabel's visible rectangle width equals its full width.